In the transaction report screen, picking a new "from" date does not fully take effect, and reloading the report appends rows to the ones already listed, so entries pile up and repeat. Also, if a load fails after the user has left the screen, showing the error toast can crash the app. The list should show only the current results, and late failures should not crash.

When the user picks a "from" date, onDateSet logs the date, builds dateSQLFormatFrom through dateTimeHelper.newFormat and writes the Indonesian-format text into dateFrom. It never updates laporanDateFrom, so whatever else reads that calendar, probably the picker's initial date or later range checks, still holds the old value. I set it from year, monthOfYear and dayOfMonth. monthOfYear is zero-based here, which matches what Calendar.set expects, so I pass it as is. In the response callback, rows get built from the returned data and then handed to adapter.addAll with no clearing first, so every refresh stacks new rows on top of the old ones. Calling adapter.clear() before addAll makes the list match the latest response.

The failure branch calls getActivity().getApplicationContext(). If the fragment has already detached, getActivity() returns null and this throws. I switch that branch to run only when getActivity() != null, so the message is simply dropped when there is no activity. The success branch also touches the adapter after detach, and that is worth a look. A test should load twice and expect exactly the second result set. It should also fire a failure after detach and expect no crash, and check that laporanDateFrom matches the picked date.